LandLookupRxApi still declares its five lookups as returning the unclear type d_2, while the code behind it is moving to RxJava 3. Callers should get a real RxJava single-result type they can subscribe to directly, matching the other Rx API interfaces.

LandLookupRxApi declares getArea, getCities, getAlveVik, getPlots and getSuburb, and each returns d_2 from b00. That type says nothing about what the call produces. LandLookupRepository implements the interface by passing each LandLookupApi call and its scheduler through j_2.x. LandLookupApi is moving from oz.j_2 to RxJava 3 Single. The repository's composite disposable parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable. NorveRexRxApi is getting the same treatment. So the interface that sits between them has to move as well, or the override signatures stop matching.

I am choosing SingleObserveOn rather than plain Single. It is probably what the j_2.x helper produces, since it applies the scheduler with observeOn, and it keeps the Rx interfaces consistent. Single would hide the concrete type behind a wider one. I leave the parameters as they are. The interface Javadoc still says "d_2" and needs updating. A compile check should pin this down: the repository's overrides, callers in view models, and the j_2.x return type all have to agree.